The strength command's parameters are misnamed and misdocumented. The first argument is called strength and the boolean "left/right side", but callers pass the channel and a flag from the number picker. Rename and document them by what they actually carry, and give the listener lambdas consistent names, so that nobody misreads what gets sent to the device.

Today CommandUtils.sendStrength(int strength, boolean type) writes a five-byte frame. It is 0x02 and 0x43, then strength + 0x30, then '1' or '0' depending on type, then 0x03. The javadoc calls type "left and right side". Both activities that use it, PeriodDrillActivity and RecoveryDrillActivity, pass channel as the first argument and the picker listener's second boolean as the second. So the names do not match the values. The listeners are also inconsistent: that boolean is called viewId, isData, aBoolean or isEmpty depending on the activity. The value probably indicates whether the picker went up or down, so I name it isAdd throughout.

This is a rename only. The byte layout stays identical, including the caveat that only values 0–9 give an ASCII digit. I update that comment to say channel instead of strength. In the callers I rename the lambda parameters to (current, isAdd) or (value, isAdd), and the time listeners' integer becomes current. Behaviour does not change, so a useful test is to check that the bytes produced for a given channel and isAdd are unchanged.